The transistor list fragment has a number of redundant type casts on null arguments and on the result of `getItemData`. Examples are `null as ViewGroup?`, `null as Array<String>?`, `null as View?`, and `as Transistor?`. They clutter the code and produce compiler warnings about casts that are not needed. I want them cleaned up so the file reads as ordinary Kotlin. Inflation, header and footer handling, local paging queries, and view-type selection must all behave exactly as before.

At present the fragment writes null arguments with explicit casts. It inflates the layout with `null as ViewGroup?`, passes `null as Array<String>?` as the selection-args slot of `dao.queryPage`, and clears the header and footer of `pullRefreshView` with `null as View?`. In `getItemViewType` it casts `getItemData(...)` to `Transistor?`, picking `position - 1` when `headerView` is non-null and `position` otherwise. The casts change nothing at runtime. They only pin the static type, which the compiler can already infer.

My plan is to drop each cast and pass a bare `null`, or use the call result directly. The risk is overload ambiguity. If `inflate`, `queryPage`, `setHeaderView`, or `setFooterView` has another overload that also fits the other arguments, and whose parameter at that position accepts null with an unrelated type, a bare `null` fails to resolve. For `inflate`, the commonly used overloads take a `ViewGroup?` root in the same slot, so I still need to check that the two-argument call resolves. For the adapter's `getItemData`, the cast is only safe to remove if its return type is already `Transistor?`, for example through the adapter's generic parameter. If it returns `Any?`, then `transistor?.getTransistorId()` will not compile. I should check that signature rather than assume it, and do the same for the pull-refresh view's setters and `queryPage`.

Nothing else should need to change, because behaviour is identical. There is no logic to test beyond a clean compile. A quick check that the list still shows the right view type for the first data row when a header is present and when it is absent would confirm that the `getItemViewType` indexing is untouched. I would also confirm that clearing the header and footer after loading still works.